Switching SNMP V2/V3 on several machines at once misbehaves. When a card has to be reached over SSH, the password sent is the one stored for the local machine rather than for that card. As a result, a card that was just logged in to can still be refused or left unchanged. Cancelling the password prompt should also stop the switch.

Two smaller problems exist as well. Port validation accepts 65536, which is not a valid port. Status initialisation leaves connections open for devices whose status is not "0".

In setUseSNMPV3 the loop asks for a password until `_isLogin` is true. It calls processPwd and showLoginView without knowing which card is involved. If `action.setUseSNMPV3` fails, it falls back to `SendSSHCommand.setV2_V3` with `getPassworkList().get(getLocalIP())`, which is the password keyed by the local machine. For a card other than the local one, that is the wrong credential. I will pass `ip` into processPwd and showLoginView so the prompt and the check are tied to that card. The SSH fallback will then use the card's own entry when `getPassworkList()` contains `ip`, and otherwise `_publicPwd`, which is the public password processPwd just verified on it. If the user cancels (`_isCancel`), I return false before trying either path, rather than sending a command with no accepted password. processPwd and showLoginView need the matching signature changes, and their other callers need a look.

isPort's comment and check both allow 65536. I will tighten the bound to 65535 in the comparison and in the doc comment together.

In initSnmpStatus, `action.close()` runs only inside the `"0"` branch. Devices reporting another status, or throwing partway through, keep their SearchAction open. I will hoist `action` out of the try and close it in a finally block, guarded against null in case the constructor throws. The per-IP catch still logs and the loop continues.

A test should call setUseSNMPV3 for a second card (127.0.0.7) on a background thread. It should check that the thread finishes instead of re-prompting forever, and that "get use snmpv3" then reads "1 1".